Shared helpers such as JSON serialization, back-stack popping, error handling, query building and decimal formatting sit in a class named FragmentUtils. Many callers are not fragments, so the name misleads. These helpers should be reached through one app-wide utility class whose name fits how widely they are used.

In OrderActionHandler, the delivery mapper is serialized with FragmentUtils.toJson and stored under "body" in the fragment's params before the request reads them. The behaviour is fine. The trouble is where the helper lives. The same class also supplies toJsonArray, popBackStack, attach, toQuery, handleError, handleBack, toPlainString and toDecimal to click listeners, action handlers and fragments, so "Fragment" no longer describes it. I will point every caller at AppUtils, the app-wide holder. Keeping FragmentUtils as a forwarding alias would only leave two names for the same functions.

This call site only changes the class it calls. The argument and the "body" key stay the same, and so does the order: the JSON is stored before the request is launched. The other users need the same rename, including AdminCompanyAddressClickListener, CommentActionClickListener, AdminCompanyLinksFragment, ShiftItemAction, SettingsSaveClickListener, DeliveryMethodAction and WidgetClickAction, and probably some I still need to search for. After that, compiling the project catches any leftover reference. A test should check that the "body" param holds the same JSON string as before.